The toast fade-out helper and the market click listener use auto-generated-style local and parameter names such as `localToast`, `localAnimation` and `paramView`. These prefixes add noise and make the code harder to read and maintain. The names should read naturally (`toast`, `animation`, `view`), with no change in behaviour.

`ToastFadeOut` keeps a weak reference to a `ClickableToast`. In `run()` it dereferences it. If the toast still exists, it loads the `toast_disappear` animation, registers itself as listener and starts the animation on the `toast_frame` view. In `onAnimationEnd` it dereferences the toast again, hides that frame and calls `finish()`. The logic is fine. Only the `local` prefixes on the variables get in the way. The same kind of `param` prefix shows up in `OpenMarketClickListener.onClick`, so I'm cleaning that parameter name up alongside this.

It's a pure rename: `localToast` becomes `toast` and `localAnimation` becomes `animation`. One wrinkle is that `onAnimationEnd` already has a parameter called `animation`. I'm only renaming the toast variable there, so nothing collides. In `run()` the new `animation` local is safe because that method has no parameter. The null checks on the weak reference stay exactly as they are. No new tests are needed, since behaviour is identical. Compiling would confirm there is no shadowing or missed reference.